Several adapters and presenters carry names that hide their purpose. In ChoicePageAdapter, the span that enlarges the discounted price is called absoluteSizeSpanTwo, although no first span exists. Similar leftovers appear elsewhere. The variables should be renamed to say what they hold so the price-formatting code reads clearly, with no change to what users see.

In ChoicePageAdapter the row builds "到手约￥" followed by the price from GoodsUtils.delPriceEnd0. It then puts a 14sp AbsoluteSizeSpan over the price characters only, from length minus the price length to the end, using SPAN_EXCLUSIVE_INCLUSIVE. The span's name, absoluteSizeSpanTwo, implies a companion span that does not exist. The existing comment already explains the bounds, so only the name is misleading. Renaming it priceSizeSpan states its role. I'm keeping the offsets, the flag, the size and the empty-price branch that clears recycled text exactly as they are. Pulling the formatting into a shared helper would also be reasonable, but it belongs in a separate step.

BrowseAdapter builds the same span with the same name, so I'm renaming it there too. While I'm at it I'm cleaning up other unclear names: mCurrentTime in MainP becomes mLastBackPressTime, and loginCallback in logout becomes logoutCallback. I'm also inlining one-use result strings and dropping a stray "" + concatenation. A test would check that the span still covers exactly the price characters, for example [4, 7) for "9.9".